The SDK's Moshi setup registers polymorphic adapters for `RSAError` and `SpecificDetail` through `PolymorphicAdapterFactory`, which does not fit the standard Moshi setup. Errors (by `errorType`) and damage details (the `CommonError`, `BumperFront` and other subtypes) should be decoded and encoded by Moshi's own polymorphic support, so the mapping behaves predictably.

`createMoshi()` builds the `Moshi` instance with `BrokenEmptyRequestJsonAdapter`, `DateAdapter` and two polymorphic registrations. The first keys `RSAError` on the "errorType" field and maps the `CommonError`, `ValidationError` and `ServerError` subtypes. The second keys `SpecificDetail` on a field also named "SpecificDetail" and maps `BumperFront`, `HeadlightLeft`, `HeadlightRight` and others. Both go through `PolymorphicAdapterFactory`, which is probably an unresolved or in-house class. Moshi's adapters artifact already provides the same `of(...).withSubtype(...)` shape as `PolymorphicJsonAdapterFactory`. Switching to it is a rename plus one import, and it avoids keeping a custom factory. I still need to confirm that the moshi-adapters dependency is declared in the build and that nothing else references the old name.

The label key "SpecificDetail" for details is unusual. I'm keeping it unchanged because the server payloads probably depend on it. One edge case: Moshi's factory throws on an unknown label unless a default or fallback is configured, so an unfamiliar detail or error type will fail parsing. Tests should round-trip each listed subtype and confirm the label field is written. They should also cover how an unknown label is handled.